When the share-circle ("发圈") screen first loads, it can start from whatever page the list last reached instead of the first page, and later "load more" requests then continue from the wrong page. The first load should always show page one, and paging should continue correctly from there.

Right now the setup code calls requestShareMsg(0, currentPage), passing the fragment's currentPage field. That field persists on the fragment instance. If the view is set up again after the user has paged forward, the first load probably fetches a later page. Inside requestShareMsg the parameter hides the field, and the comment says the field is reset to 1 only after a refresh succeeds. So the first-load branch (case 0) calls shareAdapter.refreshList(data) but leaves the field stale, and the next load-more probably builds on that old value.

I will pass 1 explicitly for the first load and set ShareCircleFragment.this.currentPage = 1 in the case 0 success branch, matching how refresh already handles it. I reset the field only on success, so a failed first load does not change paging state. I also update the comment to mention first load. A test should show that after paging forward and setting up the view again, page 1 is requested and the next load-more asks for page 2.